Stored settings and session values are read and written through an older preferences helper, and screens are no longer consistent about which helper they use. The unit list screen still goes through the old one for the current book's JSON, the VIP status, the user id and the book id. Every screen should share one preferences layer over the same stored file, so that values saved on one screen, such as the book chosen on the book detail screen, are exactly what the unit list reads. The unit list's visible behaviour must not change.

The unit list activity reads four stored values through PrefsHelper. When the unit list arrives in the handler, it checks that the book JSON is not empty before parsing it into a Book. The adapter compares the VIP status with "1" both when a row is bound and again when it is clicked. When useUnits is set, the request is built from the stored user id and book id. The book detail screen is moving to AppPrefs for saving the book JSON and id, so this screen has to read through the same layer. Otherwise the values written there and the values read here could drift apart.

AppPrefs keeps everything in the "local_kuy" file. It exposes getBookJson, getVipStatus, getUserId and getBookId under the same names this activity already calls, so the switch is a straight rename: the import plus each call site. I am not adding a compatibility shim in PrefsHelper that forwards to AppPrefs. The goal is one entry point, and a forwarder would leave two. I still need to check that the keys AppPrefs uses ("book", "vip", "user_id", "book_id") match what the old helper stored. If they don't, users who upgrade would lose their saved book and session.

There are edge cases. AppPrefs.getString falls back to "" when a key is missing, so the empty check on the book JSON still guards the parse, and the equals calls cannot hit a null. The book id lookup passes getBaseContext() rather than this. Both resolve to the same private preferences file, so I am leaving that as it is. The click-time VIP read stays where it is, so the lock decision keeps following the current stored value.

Other callers of PrefsHelper across the project still need to be found and moved, and only after that can the old class go. A test should save a book through the detail screen's path and confirm that the unit list parses it. It should check that nothing is shown when no book JSON is stored. It should also confirm that the units request carries the stored user id and book id.